The incident-click callback passes an incident id, but its parameter is named `incident` in the home screen and adapter listeners and `ID` in the activity. The misleading name suggests an incident object is passed. The name should say it is an id, and be consistent wherever the callback appears.

Today the home fragment builds a HomeAdapter with a HomeAdapterListener whose onIncidentClick(incident: Int) forwards the value to the host's HomeFragmentInteractionListener. The host is MainActivity, which receives it as `ID` and passes it to showIncidentDetail. The value is an integer identifier throughout, but "incident" reads like a whole incident, and "ID" breaks Java naming style. I will rename the parameter to incidentId in HomeFragmentInteractionListener, in the anonymous listener in HomeFragment, in HomeAdapterListener, and in MainActivity's override.

This is a naming-only change, so behaviour stays the same. In Kotlin, parameter names are part of the call surface for named arguments, so I should check that no caller uses `incident =`. The other implementers and callers of these interfaces still need a look. While in MainActivity, `fragmentExist` is set true exactly when a new fragment was built, so I will rename it to isNewFragment and shorten its comment. No new test is needed beyond the existing build and any click-through tests still passing.